The desktop launcher, which runs the real RedEyes in a window in place of a phone, differs from the phone in two ways. First, there is no way to press the phone's back key, so any flow that depends on going back can't be tried on the desktop. Second, choosing a custom eye copies the whole photo file unchanged, while the phone stores a centred square thumbnail at the custom-eye picture size. The desktop should let Escape act as back, and should produce the same square custom-eye picture the phone does. Then what is tested on the desktop matches the phone.

Today the launcher builds a plain Lwjgl3Application around launcher.redEyes with a 450 by 800 window and no audio. Keys reach the app through the backend's default input, which turns GLFW key codes into gdx key codes. A desktop keyboard has nothing that becomes Input.Keys.BACK, so the app's back handling, which the phone triggers with its hardware key, can't be reached here. openPicker is the desktop's custom-eye picker. It checks that a photo was named on the command line, copies that file byte for byte to e.jpg in the pictures folder, and then posts reloadCustomEye to the render thread.

The copy is where the desktop and the phone part ways. The phone gives the eye overlay a square picture of AppLinks.THUMBNAIL_SIZE per side, and that constant is now set to match the overlay's 130 by 130 mesh space. A full-size, non-square photo in its place means the eye is drawn from something with a different shape and scale than anything the phone ever produces, so desktop results for the custom eye don't tell me much.

For the picker, I want to reproduce the phone's transformation. I load the photo as a Pixmap and take the shorter side as the square's side. I centre that square using integer halves of the leftover width and height, and draw it scaled into a new RGBA8888 Pixmap of THUMBNAIL_SIZE by THUMBNAIL_SIZE. I write that out with PixmapIO.writePNG under the same e.jpg name, so the rest of the app keeps finding it where it expects. That means PNG data sits under a .jpg name. The loader probably decodes by content rather than by extension, but that still needs a look. I dispose both pixmaps. I move all of this into the posted runnable, so that the file is written before reloadCustomEye runs on the same thread, and the pixmap work happens where gdx is fully set up. A square photo gives an offset of zero, a photo smaller than THUMBNAIL_SIZE gets scaled up, and a tall or wide photo loses its ends on both sides, with the right or bottom losing one pixel more when the leftover is odd.

For the back key, the code offers a few hooks. I could catch Escape in an InputProcessor inside RedEyes, but that puts desktop-only behaviour into shared code that the phone also runs. I could also register a GLFW key callback myself, but that fights with the backend's own callback. The cleaner place is the host. Lwjgl3Application lets me override createInput(window), so I return a DefaultLwjgl3Input whose getGdxKeyCode maps GLFW_KEY_ESCAPE to Input.Keys.BACK and passes every other key on to super. Everything downstream then sees a real BACK, through the same path as any other key.

This also means the shared RedEyes class stays the same, and the window setup in the configuration is unchanged. The class comment should now say that Escape is the phone's back key, and the openPicker comment should describe the centred, scaled square instead of a copy. The launcher now imports AppLinks from utils to get the size, along with the GLFW and lwjgl3 input classes.

A test should check that after openPicker, e.jpg in the pictures folder is a square exactly THUMBNAIL_SIZE per side, and that it comes from the centre of a non-square photo. A marked region in the photo would let the test confirm the crop position and orientation. Another check should send Escape and expect the app to act as it does on BACK, while other keys keep their normal codes.